The PK invite controller calls accept, reject and ignore on LiveConnRequests as acceptPk, rejectPk and ignorePk, but the class only offers sendPkAccept, sendPkReject and sendPkIgnore. Those calls need to resolve to the existing request behaviour so answering a PK invite works again.

Today the companion of LiveConnRequests exposes sendPkAccept, sendPkReject and sendPkIgnore. Each takes its request and a WeakReference to a BusinessNormalListener, and each sender starts by checking SwordSwitches.switches7. The invite controller expects different names, so its accept, reject and ignore paths have nothing to call. I could rename the senders, but other callers probably still use the send* names. Renaming would also mean touching every sender for no gain. Instead I am adding three thin expression-bodied functions that forward their arguments unchanged to the matching sender. That keeps one implementation of the switch check and request logic, and neither name set can drift from the other.

The listener caveat carries straight over. The aliases pass the same WeakReference through, so the controller still has to keep a strong reference to its listener, or the response can be lost. The controller's state checks around invites are being reworked at the same time, and how they line up with these calls still needs a look. A test should confirm that each alias reaches its own sender, with the same request and listener objects, and that the reject and ignore paths are not swapped.